The sleep summary sent for AI analysis is malformed. Each day's entry closes its parenthesis right after the deep sleep figure and then closes it again after light sleep. The result is unbalanced text in both Chinese and English. Each day should appear as one properly bracketed entry holding both deep and light sleep.

In `AIAnalysisViewModel`, the builder opens "(" after `DateUtil.formatYMD(queryTime)`. It appends the deep sleep hours and minutes, then appends ")". After that it continues with the light sleep part and appends a second ")". Each day therefore ends up with one opening and two closing parentheses, and light sleep falls outside the date's group. The same mistake appears in both the `isChinese` branch and the English branch.

The fix is to drop the stray ")" after the deep sleep minutes in both branches. The separator that already starts the light sleep text ("，浅睡" or ", Light sleep") then simply carries on inside the same bracket. I could instead keep that bracket and open a new one for light sleep, but that splits a single day into two groups for no benefit. A test should build the string for one day and check that the parentheses balance, with exactly one "(" and one ")" per day, in both languages.